The clip editing screen is hard to read and maintain. Nearly every access to a scene's first media item repeats a cast to `MediaObject` that adds nothing. One local variable has a throwaway name, `mediaObject1`. The blurred background's rotation goes through a helper whose purpose is unclear. The API-level check in `getPermissionList` uses a bare `34`.

I want this code cleaned up so the intent reads directly, with behaviour left exactly as it is. The closely related listener classes and the draft-saving callback need the same tidying.

In this activity the same expression appears again and again: the first item of a scene's `getAllMedia()`, wrapped in an explicit `(MediaObject)` cast. It shows up when a clip is reversed, when the mask, filters and placement are copied, in rotate, mirror and split, in angle handling, and when tags are set on newly added scenes. Some of these calls nest two casts on a single line, such as the mask copy and the `VideoOb` tag lookup, which makes them hard to scan. Elsewhere the code assigns the first media item straight to a `MediaObject` local, so the accessor very likely returns a list typed as `MediaObject` and the casts are redundant. Before dropping them I still need to confirm that `Scene.getAllMedia()` really declares that element type. If it returns a raw or wider list, removing the casts will not compile.

I am only removing the `(MediaObject)` casts on media items. The `(Scene) sceneList.get(...)` casts stay, because `sceneList` is probably untyped where it is read, and widening that change is not the goal. The `(VideoOb)` cast on `getTag()` also stays, because the tag is a general object. Everything else is a local rename or a like-for-like replacement, so no call order, null check or exception path changes.

In the flip and reverse path, `mediaObject1` becomes `newMedia`. The name is needed because the method already has a `mediaObject` for the current clip. The new name says which clip it is: the media of `newScene`, which is then used for the blurred background. In `getPermissionList`, the literal `34` in both comparisons becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is the same level, so the result is unchanged, but the project must compile against an SDK that defines it.

The rotate callback sets the blurred background's angle through `Utils.passThroughInt(mediaObject.getShowAngle())`. The name suggests it returns its argument unchanged. I will check its body before replacing the call with the plain angle. If it turns out to wrap or normalise the value, the replacement would change rotation behaviour, because the stored angle keeps growing by 90 each time and is never wrapped at 360. The comment above that block mentions `Utils.toBackgroundAngle`, which does not match the call, so that comment needs a look as well.

The same tidying applies outside this file. `LiteClipChangeListener` has the same casts on the new and old media objects. `LiteClipThumbListener.onSeekTo` gets a descriptive parameter name. In `EditLiteActivity`, the draft-save callback's `shortVideoInfoImp1` becomes `savedDraft`. None of these should change behaviour either.

Since the work is meant to change nothing, the tests should pin down that nothing changes. Reversing and flipping a clip should still carry over the mask, filters, and corner points or rect, and should rebuild the blurred background. Rotating a clip with a blurred background should still give the background the same angle as the clip, including after several turns past 360. Splitting should still multiply the offset by the clip's speed. `getPermissionList` should still return an empty list only when both the device level and the target level are at least 34. A clean compile is itself part of the check, because it confirms the element type of `getAllMedia()`.